The GST, EMI and compare-loans calculators only check that the amount and rate fields are not empty before they calculate. A user can type just "." or "-" into one of those fields, and pressing calculate then goes straight into the calculation with text that is not a number. That probably fails when the text is parsed and can crash the screen. Input like this should be treated the same as a blank field: the field shows its usual error ("Enter Initial Amount", "Enter Rate Of GST", "Enter Loan Amount", "Enter Interest Rate") and gets focus, and no calculation runs.

In this activity, three click handlers read initialamount and rateofgst into initialAmt and grate. Each one guards the calculation with TextUtils.isEmpty on both values. The fields probably use a decimal-number keyboard, and that keyboard still allows a lone "." or "-". Neither is empty, so both get past the guard. The calculation branch probably parses these strings, and a string like that throws NumberFormatException. The fix is to reject any text that does not parse as a number, in the same checks and with the same error text and focus.

I am adding a small isNumber helper that tries Float.parseFloat and returns false on NumberFormatException. I pick Float because it probably matches how the values are parsed later, so the guard and the calculation agree on what counts as valid. Empty text also fails to parse, so the helper replaces the emptiness check completely, and TextUtils is no longer used in this file. A regex would risk disagreeing with the parser at the edges. Wrapping the calculation in a try/catch would lose the per-field error and focus. Float.parseFloat also accepts forms like "1e5" or surrounding whitespace, which is harmless here. All three GST handlers need the change, and so do the amount and interest checks in ActivityEmicalcy and the four amount and rate checks in ActivityCompareLoans. Each of those classes gets its own copy of the helper. The year checks stay on TextUtils.isEmpty, so those classes still need that import.

A test should type "." into the initial amount field, press calculate, and assert that the field's error reads "Enter Initial Amount". This checks that the first check still wins and that the app does not crash. The EMI and compare-loans tests should check the same thing for "Enter Loan Amount".